There is no test showing that the Easter calendar appears on the dashboard in April, or that its introductory prompt is shown once and then never again. A new test for this lives in another test class and needs to set the app's DataStore flags the same way the ad-free tests already do. Today that setup code sits privately inside the ad-free test class, and each place that needs it repeats the same boilerplate. Any test should be able to set a DataStore boolean flag with one call, so the new Easter test stays short and matches the existing ones.

In the ad-free test class, clearAdFreeFlags looks up the AppDataStore from Koin's GlobalContext. For each of the purchased, subscription and premium-prompt keys, it runs store.setValue(key, false) inside BuildersKt.runBlocking and wraps the InterruptedException in an IllegalStateException. dashboardMenu repeats the same lookup and runBlocking call inline to set the premium-prompt key to true, and it relies on its throws Exception signature instead of catching the exception. The season calendar test now needs to reset easterOnBoardingShownKey to false before it starts MainActivity. It already statically imports find, flag and waitUntil from the ad-free test class, so the natural move is to add a public static writer next to the existing reader.

I will add setFlag(key, value) as a public static helper. It fetches the store, runs setValue under runBlocking, and turns the interrupt into an IllegalStateException. clearAdFreeFlags then loops over its keys and calls setFlag(key, false), and dashboardMenu calls setFlag with the premium-prompt key and true. Both callers end up with the same error handling. The helper looks up the store on every call instead of taking it as a parameter. That lookup is cheap, and it keeps the signature simple for the other class. runBlocking makes the write finish before the activity is built, so the code that reads the flag during startup sees the new value.

On the calendar side, I add static imports for setFlag and assertFalse, and imports for MockedStatic and Mockito. The test should pin LocalDate.now() to an April date using a static mock with CALLS_REAL_METHODS. It clears the Easter flag, sets APP_OPENING_COUNT, and starts MainActivity. It then checks that the Easter menu item is visible, that a PromptView appears and that the flag gets stored. Finally, it starts a second activity and checks that the menu item is still visible while no prompt is shown.